When fetching a section's questions or a class's students fails on the select screen, the app shows the previous selection's stale data, or for students never finishes loading. A failed fetch should give an empty list, a notice and a finished load, leaving stored data intact.

Right now queryTi and queryBanji carry the worker thread's result through Globals.list_ti and list_banji, which are only cleared after the join. If the request throws, the field still holds the previous selection's list, and the caller takes that as fresh data. The catch blocks also swallow the exception silently. For students, xueshengId is read from the last element of list_xuesheng, which throws on an empty list, so compFlag is never set. I will null the carrier fields before starting the thread, post message 2 on failure as for no network, and take xueshengId from queryStudentMaxId, which gives 0 for an empty class and matches the restore path. DBManager's cursors also never get closed, so I will close them too.

The test should remove questions from the fake server, switch section, and check that list_ti is empty while section 70's six stored questions remain. It should then do the same for students: list_xuesheng is empty, compFlag is still reached, and class 3 keeps its three stored rows.